Notifications about vehicle alarms or security events carry no vehicle status. Screens and repository code that need the car's state alongside such an alert cannot get it from the notification itself. Notifications should be able to carry an optional vehicle status that also appears when logged.

The Notification data class holds the message fields: priority, click action, media URL and a customKeys map. Nothing on it ties the notification to the vehicle it is about. The repository already splits notifications by update requirement, and the alarm-type ones go through observeVehicleStatusNotification. So the notification needs a place to hold the VehicleStatus that flow produces. I'm adding a nullable vehicleStatus property defaulting to null, placed last in the constructor. Existing callers and positional construction keep compiling. Notifications with no vehicle context, the NoneRequirement path, simply leave it null. Pushing the status into customKeys as strings would lose the type and force parsing everywhere, so I'm not doing that.

The hand-written toString must change as well. customKeys gets a trailing comma, and vehicleStatus is printed before the closing parenthesis. A test should check that the default is null, that copy carries the status across, and the exact toString output with and without a status. Equality now includes the new field, so list diffing should probably be checked for unexpected re-emits.